Playing a how-to video is tied to the display surface. Preparation of the media only completes after a surface texture arrives, so the screen's test has to fake one. Playback should start from the video path alone, and releasing videos should fully clear the player. The screen should only load the thumbnail when the player's setup succeeds.

Today the test for the how-to video screen works like this. After the non-WiFi dialog is confirmed, it waits for CURRENT_STATE_PREPARING and checks JCMediaManager.CURRENT_PLAYING_URL. It then calls onSurfaceTextureAvailable by hand with a new SurfaceTexture(0) at 640 by 360, because playing never starts without it. At the end it watches JCMediaManager.savedSurfaceTexture go null as the sign of release. That ties the test to static surface state. It also treats the surface as the gate for playback. I would rather make the data source the source of truth and let a surface attach when it arrives. The media manager is probably being reworked alongside this, so those statics likely go away. I still need to check which ones remain.

The test should hold the path through JCMediaManager.instance().mediaPlayer. It waits for getDataSource() to equal the path, then for PLAYING, then asserts a duration of 60000. After releaseAllVideos, which the screen calls when it pauses, getDataSource() should become null. That only holds if release resets the player rather than just dropping the surface, so the release path needs a look. The SurfaceTexture import then goes. In the activity, setUp now reports success, and the Glide thumbnail load should run only when it returns true.